When a String response arrives, the follow-up ProcessingCoroutine is launched with its start and end indices swapped. Later processing then works on an inverted range. The launched coroutine should receive the same startIndex and endIndex, in the same order, as the one that spawned it.

Right now, when `response` is a String, the code launches a new `ProcessingCoroutine` with `endIndex` in the start slot and `startIndex` in the end slot. A comment even documents the swap as if it were the intended contract. Anything downstream that assumes start comes before end, such as slicing `text` or comparing offsets, probably misbehaves or quietly gets an empty or reversed span. The fix is to pass `startIndex, endIndex` in order and drop the misleading comment.

I'm not compensating inside the constructor or normalising with min/max. That would hide the mistake at the call site and could mask real inversions elsewhere. The behaviours around the launch stay as they are: a null or non-String response still launches nothing, and the refresh is still emitted right after the launch without waiting. Any code that relied on the swap needs a look. A test should check that the launched coroutine sees the original start and end indices and that the refresh is still emitted once per String reply.